The schedule presenter's field that holds the UserApi is named serviceHolder. That name hides what the field is, and it reads differently from how call sites already name their local variables. I want it renamed to userApi everywhere the schedule screens reach it, with no change in behaviour.

Every schedule screen does the same thing. It checks that its view on schedulePresenter is non-null, takes schedulePresenter.serviceHolder into a local UserApi, assigns a fresh ApiClient.createService(ScheduleService.class) to its service field, builds a call and hands it to CallHelper.enqueue. In this fragment that covers the leader list and the meeting types. The locals are already called api, userApi, scheduleApi or scheduleRepository, so "serviceHolder" is the odd one out. It also describes a wrapper and hides that the object is a UserApi.

I am renaming only the field. I am not introducing a getter, and I am not reworking the per-call service creation, so each request still creates and stores a new service exactly as before. The field declaration in the presenter has to change. So does every reader in the other activities, fragments and the remove click listener. Comments that still say "serviceHolder" should be updated too. No runtime behaviour changes, so a clean compile across all callers is the real check. A quick smoke test that the leader list and meeting types still load is enough.